Replacing the player's playlist does not behave consistently. If the first track of the new list happens to match what is already loaded, playback carries on and the title is left as it was. Otherwise everything stops. Loading a new list should always stop the old playback and show the new list's first title, so the player starts from a known state. Tapping the playback notification should bring back the player screen.

Right now initPlaylist compares the path of the new list's first JcAudio with currentAudio. When they match, it skips resetPlayer, keeps playing and re-points currentAudio at the new playlist entry, without touching txtTitle. When they differ, it resets and shows the first title. That special case makes the outcome depend on what happened to be playing, and it is the only route where currentAudio survives a playlist swap. I want one path: always call resetPlayer, clear and refill playlist, and set txtTitle from the first entry when the list is not empty. The empty-list case still clears everything and leaves the title alone. I'm not keeping the "same" shortcut. A list that begins with the current track now restarts from a stopped state, and callers should expect that.

In the notification builder, the content intent takes its target from the activity registered through SingletonPlayer, falling back to the context's class when none is set. I am dropping the fallback so the tap always goes to the registered player activity, which also lets the android.app.Activity import go. That leaves the call assuming getPlayer() is non-null. I still need to confirm that every path that posts the notification runs after the player activity registers itself. Tests should check that initPlaylist with a matching first track still stops playback and updates the title.